The Swing test base has two near-identical helpers for finding controls by their text: one for radio buttons, which only accepts a MainFrame, and one for plain buttons. Every new kind of button would need another copy. I want a single lookup in the test base that finds any button-like control of a given kind by its text in any frame. Its failure message should name the kind of control that was missing, so the duplication stops growing.

Right now `radio(MainFrame, String)` and `button(JFrame, String)` walk `components(frame.getContentPane())` the same way. Each does its own `instanceof` check and cast against `JRadioButton` or `JButton`, matches on `getText()`, and throws an AssertionError with a hard-coded message. Besides the frame type, the only real difference is the concrete class. Both are subclasses of `AbstractButton`, which is where `getText()` is declared. So I can merge them into one generic method, `button(JFrame, Class<T>, String)` with `T extends AbstractButton`, that uses `type.isInstance` and `type.cast`. Callers then get back the exact subtype and keep using things like `setSelected` or `doClick` without casting. Taking `JFrame` instead of `MainFrame` also widens the radio lookup, which costs nothing since `MainFrame` is passed where a JFrame is accepted. The error message becomes "no " plus `type.getSimpleName()` plus the text, so failures still say what was missing.

One edge case: a `JRadioButton` is not a `JButton` (they are sibling branches under `AbstractButton`), so a search for `JButton` won't accidentally return a radio button. Passing `AbstractButton.class` would match either, which is fine and deliberate. The login helper's calls move to the new signature. The `JButton` import leaves this file, and callers such as JobsTest's logout step now import `JButton` themselves and pass `JButton.class`. Other test classes probably call `radio` or `button` too and will need a look. The existing Swing tests exercising login and logout are what confirm that the lookup still behaves the same.